The binding classes for list fragments, such as the photo-count search list and the test list, pass their layout to inflate and bind as hard-coded integer literals (for example 2131493918). Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, these bindings silently inflate or look up the wrong layout. The bindings should always refer to their intended layout, whatever IDs the resource build assigns.

Right now PhotoCountSearchFragmentListBinding calls inflateInternal with the raw value 2131493918, in both the four-argument inflate overload and the deprecated two-argument one. Its bind(View, Object) overload passes the same literal to ViewDataBinding.bind. TestFragmentListBinding does the same thing with 2131493959. The comments say the layout is fixed and that bind expects the root of that layout. Nothing ties these literals to any resource, though. If R is regenerated with different numbering, the call compiles fine and then points at some other layout. The inflate path would then produce the wrong view tree, or casting the bind result would fail.

The fix is to reference the generated constants, R.layout.photo_count_search_fragment_list and R.layout.test_fragment_list, and to import com.garnetor.photocountscantreasure.R, which these files do not currently import. I prefer this to updating the literals. Updated literals would drift again the next time resources change, while the symbolic reference is resolved by the build. I should check that those layout names match real layout files. Other binding classes with similar literals probably need the same treatment, so I'll look through the remaining binding files for raw IDs.

All three call sites in each class have to change together, or the inflate and bind paths disagree. A useful test inflates each binding through both inflate overloads and checks that the root view and expected child views, such as the RecyclerView and SwipeRefreshLayout fields, are non-null. It should also call bind on that root and get back an instance of the same binding type.